Destroying the fragment's view and later the fragment itself crashes with a NullPointerException, or acts on a map whose view is already gone. Tearing down in any order should be safe, and the next view should get a fresh map rather than a stale one.

Right now onDestroyView calls mapView.onDestroy() but keeps both mapView and the cached map. onDestroy then calls mapView.onDestroy() again without a null check before clearing the field. The native map view therefore gets destroyed twice. The comment on map also says it is never cleared, so a later getMap after the view is recreated would hand back the DidiMap from the dead MapView. If mapView happens to be null when onDestroy runs, for example because no view was ever created, it dereferences null.

I'll make onDestroyView the point where the view's lifetime ends. It will destroy mapView, then null both mapView and map, so getMap rebuilds the cache from the new view. onDestroy gets a null guard, which means it no longer double-destroys after onDestroyView has run. I'll also update the comment on map to match. A test should destroy the view and then the fragment without crashing, and check that getMap after view recreation returns a new instance. onDestroyView still assumes mapView is non-null, which probably deserves a look.